The home screens read poorly because of naming that misleads or adds nothing. In the super user home, the menu click handler stores a Button in a variable called img, as if it were an image. Logout resets integer session fields through a throwaway Integer local holding zero. Sibling screens use numbered names such as v1 and i1, and the splash screens carry a misspelled thread field, capitalised method names, and unused imports and fields. I want these cleaned up so the code says what it does. The app's behaviour must not change at all.

In the super user home, the click listener looks the clicked view up again with findViewById(v.getId()), casts it to Button, and keeps it in a local named img. It then runs a long else-if chain comparing that button's text against menuItem[0] through menuItem[12]. Most branches check connectivity through AppCommon.isConnected before starting an activity, and show the nwErrorName toast when there is no network. menuItem[11] opens the password change screen with no network check. menuItem[12] logs out: it resets the session through objAppCommon setters and then returns to UserLogin.

Nothing here is broken. The problem is that the names mislead. img suggests an ImageView or ImageButton, yet the lookup casts to Button and every comparison reads getText(), so anyone scanning the chain has to stop and check the type. In the logout branch, the local Integer intNullValue = 0 is passed to setIntEntryId, setIntCenterId and setIntReference. It exists only to hold zero and makes the reset look more complicated than it is. Passing the literal 0 states plainly that those fields go back to zero, the same way the string fields go back to "" and the weight flag to false.

I could go further and fold the repeated connectivity-then-start-activity blocks into a helper, or swap the text-matching chain for a lookup table. That would change structure and risk behaviour, especially the password branch that deliberately skips the network check. This task is naming only, so I keep the chain as it is and rename img to btn. I leave the re-lookup through findViewById untouched, even though v itself is probably the button, because changing it is a behavioural question rather than a naming one.

On the literal zero, I want to be sure the calls still resolve. Whether the setters take an int or an Integer, a literal 0 binds the same way the boxed local did. The value stored is the same zero, so nothing downstream that reads those fields should notice. The other setter calls in the logout branch and the final redirect stay as they are.

The same tidy-up applies in the sibling screens. In RoMgrHome and HomeActivity, the listener parameter v1 becomes v, and the tracking-search intent i1 becomes intent. In SplashDefault and SplashGreeting, splashTread becomes splashThread and StartAnimations becomes startSplashThread, since it starts a timer thread and does no animation. Both drop the unused MediaPlayer import and music field. SplashDefault also drops an unused LinearLayout lookup and import. In SplashGreeting, l becomes linearGreeting and ob becomes background. startSplashThread is private in both, so only the onCreate calls in the same class need updating, which keeps the rename contained. I still want a project-wide search to confirm nothing else refers to the old names.

Since behaviour must be identical, the tests should confirm that it is. Each of the super user menu entries should open the same activity as before, or show the network error toast when offline. The password entry should still open without a connectivity check. Logout should leave the entry id, center id and reference at zero and the string fields empty. Both splash screens should still advance after their delay. A clean build with no new warnings covers the renamed identifiers.